When no tool is open and the selected layer is an image layer rather than a drawing layer, a brush stroke today goes nowhere and gives no feedback. The fill tool already handles this case by opening the convert-to-drawing-layer dialog with an explanation. The brush should do the same: after a single-finger stroke on such a layer, show that dialog with the "brush doesn't work with images" message, and keep the page working. Users should learn why nothing was drawn instead of thinking the app is broken.

Right now `MessageScheduler` activates the brush extension on pointer-down whenever no tool is open and a layer is selected. It never checks whether that layer is a `drawing.BitmapLayer`. On an image layer the stroke then does nothing visible. The fill path already reports this case through `ConvertToDrawingLayerDialog`, so I want the brush to report it too, in the same dialog.

In the scheduler I'll work out on ACTION_DOWN whether the brush is being refused. I'll activate the brush only when the selected layer is a bitmap layer. A second finger (ACTION_POINTER_DOWN) clears the refusal, so pinch or pan gestures don't pop a dialog. On ACTION_UP I'll set `previewState.imageLayerWarning` to true, not at pointer-down, so the dialog appears as the stroke ends. The activity observes that flag through `distinctUntilChanged` with a `DrawingStateObserver`, which shows the dialog and sets the flag back to false. I'm putting the UI trigger behind observable state and not calling into the activity from the scheduler, because the scheduler runs off the UI thread and the existing convert request already works through observers. `brushRefused` is also reset at each ACTION_DOWN, so a stale refusal from an earlier gesture can't leak into the next one.

The existing FillTest case is the right place to test this. Before picking the fill tool, the test should make a brush stroke on the selected image layer. It should wait for `ConvertToDrawingLayerDialog` and check that its "body" argument equals `R.string.brush_not_work_with_images`. It should also confirm the view model's thread is still alive, then dismiss the dialog. After that it picks the fill tool and goes on with the fill-tap check as before, so both paths are covered in one setup.